The analytics config repository, like other classes it is changed alongside, refers to its libraries through short, unclear package and method names. These include null-check helpers called through single-letter methods, a JSON library under `k.g.a`, and a reactive library under `n1.b`. Nobody can tell from the source which library or which check is meant, and the code does not line up with the real Kotlin, Moshi and RxJava APIs the project uses. The code should name those libraries and methods directly, so it reads clearly and can be maintained against their documentation. Runtime behaviour must not change.

The repository caches a `KymAnalyticsConfig` in memory and in shared preferences. At construction it null-checks its arguments. It picks a TTL, which is 1800000 ms when bit 0x8 of `defaultsMask` is set and `cacheTtl` otherwise. It builds a Moshi adapter and restores any stored "config" entry. `fetchConfig` returns `Single.just(lastConfiguration)` while `loadedAt` is strictly newer than now minus `cacheTtl`. Otherwise it calls the service, writes the result back to preferences, and on error falls back to `lastConfiguration`. All of that logic is fine. The problem is the names around it: `Intrinsics.e`, `.d` and `.c`, `k.g.a.Moshi`, `n1.b.Single`, `n1.b.d0.Function` and `n1.b.i0.Schedulers` say nothing about what they are.

From how they are used, I can map the calls. `e(x, "name")` guards a parameter, so it is `checkNotNullParameter`. `d(x, "expr text")` guards an expression result, so it is `checkNotNullExpressionValue`. `c(x)` takes no message, so it is `checkNotNull`. The imports become `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonAdapter` and `Moshi`, `io.reactivex.Single`, `io.reactivex.functions.Function`, and `io.reactivex.schedulers.Schedulers`. The classes changing alongside follow the same mapping, so this class should match them. In those classes `a1.u.c.i.a` becomes `areEqual`, `n1.b.p` becomes `Observable`, and `n1.b.d0.h` becomes `Function`.

I could leave the short names and add comments or aliases. But that keeps two vocabularies for one library, and it stays out of step with the other classes already moving to the real names. Renaming the imports and call sites directly is mechanical. It keeps every argument, including the long expression-text messages such as "Single.just(lastConfiguration)" and the truncated "Moshi.Builder()…" string, so any failure message stays identical.

Some references have no obvious counterpart yet, and I leave them untouched in this pass. The `SingleFromCallable` import stays under `n1.b.e0.e.f`. The adapter factory `new k.g.a.c0.a.b()` passed to the builder stays as it is. `Intrinsics.b(edit, "editor")` in the map step uses a letter outside the e/d/c mapping. Once `Intrinsics` points at the Kotlin class, that call probably no longer resolves, so it needs a look before this builds. The same goes for any other file still importing the short `Intrinsics` or the `n1.b` types. The remaining `n1.b` internals seen elsewhere, such as `n1.b.e0.e.e.v` and `vVar.u(3L).r(a.b)` in the bookmarks feed, need a look too. That feed now imports `Schedulers` while still calling `a.b`.

For edge cases, nothing in the control flow changes. The TTL override, the strict `>` comparison that refetches a config exactly `cacheTtl` old, the threshold being applied before the cached config is published, and the logged parse failure that leaves `lastConfiguration` null all stay as they are. The only risk is picking the wrong intrinsic for a call. For example, swapping parameter and expression checks would change which message a null produces.

Tests should confirm that the class compiles against the real libraries and that behaviour holds. A null `context`, `service` or `appConfiguration` should still throw at construction. A stored config should be restored and served from cache without a service call. A config older than the TTL should trigger a fetch that persists JSON under "config". A service error should fall back to the last configuration. With mask bit 0x8 set, the 30-minute TTL should apply regardless of `cacheTtl`.